The vocabulary loader in DicVocalbulary gets its cursors from the activity's deprecated managedQuery, which hands their lifetime to the activity even though the loader already closes them itself. Cursor lifetime should be fully owned by the loader, so that nothing stays registered with the activity after loading finishes.

Both queries in DicVocalbulary call mActivity.managedQuery. The first reads the vocalbulary URI with no selection. The second reads vocabulary_content and passes objWord.getWord() as the selection string with no arguments. managedQuery registers the cursor with the activity, so the activity requeries or deactivates it across its lifecycle, while the surrounding try block probably closes it too, since c is declared outside the try. I should still check that every path closes it. Mixing the two means the activity can later touch a cursor the loader has already closed, and managedQuery is deprecated anyway.

Moving to a CursorLoader would be heavier than this synchronous word lookup needs. Calling query on getContentResolver() with the same arguments keeps the behaviour and the null check, and leaves closing the cursor to the loader alone. The selection-as-word oddity stays as it is. A test should check that the word list and the per-word audio and image load as before. When several rows match, the values from the last row should still be the ones kept. The cursor should end up closed after each call.